The code that schedules the daily lecture reminder in the timetable settings screen uses vague local names. The lecture count read from the database is `j`, and the flag that blocks scheduling is `is`. The same logic in the reset-alarm receiver uses different names again. This makes the check hard to read and hard to compare between the two places. The names should say what the values are, and they should match across the screens, with no change in behaviour.

Right now, when the settings are saved, the screen reads the lecture count with `sqldb.select_count_column_jadwal()` into `j` and loads that column's times with `select_time_by_column(j)`. It starts a boolean `is` as true when the list is empty. It then sets `is` to true if any entry with `getHesanum() <= j` has an hour start or end of "00", or if setting 1 is 0. Only when `is` stays false does it build the calendar and schedule the repeating alarm, passing `j` as the "count" extra. The logic is sound, but the names hide it. `is` says nothing about meaning "do not schedule", and `j` reads like a loop index next to the real index `i`.

I am renaming `j` to `count_column`, after the database method it comes from, and `is` to `err`. I am choosing these names and not the reset receiver's `cur_mohadra_id` and `pp`, because that receiver already uses `err`. I am also renaming its names to `count_column` and `i`, so both places read the same. This is a rename only. The `<=` comparison, the empty-list start value, the "00" checks, the setting-1 check and the "count" extra key all stay the same.

The main risk is missing one use of the old name, for example the "count" extra. The compiler will catch any leftover use, because `j` will no longer exist. A test should pin down that the alarm is still skipped for an empty list, for a "00" hour within the count, and for setting 1 equal to 0, and that it is scheduled with the same "count" value otherwise.